Several screens still cast the result of findViewById to the view type, for example `(ImageView) child.findViewById(...)` in the newcomer check-in dialog. These casts are redundant and clutter the code with lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In the check-in dialog, two lookups on `child` cast the result. One is `iv_day_state_shine`, used for the shine on days other than 3 and 7. The other is `iv_day_state`, used before the switch on `day`. With the generic `<T extends View> T findViewById(int)` signature of newer SDKs, the target type comes from the assignment, so the cast adds nothing. I'm keeping the explicit local types and not switching to `var` or view binding. That keeps the edit minimal and leaves the surrounding `fixedIndex`/`fixedCode` calls and the animation logic untouched.

The same cleanup belongs in the other places that cast lookups: the settings fragment, the double-reward dialog and the permission activity. One call site in the double-reward dialog, the inline `((PubFeedAdView) findViewById(...)).loadAd(...)`, stays cast. There the result isn't assigned to a typed local, so it can't be inferred. It would not compile without the cast, so the cast stays. A build with lint is enough to confirm the warnings are gone.